Serializing a print template with Java serialization fails, probably with NotSerializableException, because its settings are held in an org.json JSONObject. This breaks passing templates wherever Java serialization is used. Templates should serialize and deserialize cleanly, keeping their settings intact, and a corrupt or missing settings value should not make reading fail.

CstObjPrintTemplate stores its settings as a plain JSONObject field. That type probably does not implement Serializable, so default serialization of the template throws once it reaches that field. I would rather not change the field's type, because fromJson and the rest of the class work with JSONObject directly. So I mark settings as transient and add private writeObject and readObject hooks. The write hook runs the default serialization and then writes the settings as their JSON string, or null when there are none. The read hook runs the default read and then rebuilds the JSONObject from that string.

Edge cases: when the stored value is null or not a String, and when the string fails to parse with a JSONException, I fall back to an empty JSONObject rather than leaving the field null, which matches the constructor default. Whether CstObjParrent itself is Serializable and its fields serialize still needs a look. A test should round-trip a template with nested settings through ObjectOutputStream and ObjectInputStream and compare name, flags and the settings content. A second test should confirm that null settings come back as an empty object.